The editor's background picker needs the same thumbnail list, download and storage handling as the sticker list. Today, tapping an image that is already on storage always adds it as a sticker to the filtered picture. A background pick should instead set the image behind the framed photo, without copying the sticker list's code.

Right now, when an item in StickerAdapter is tapped and its file already exists on storage, the click handler builds a File from dirpath, CommonUtilities.SDCardPath, pipname and the image name. It decodes that file through MediaStore and then calls FiltersFragment.AddSticker directly. Any other item first goes onto the queue, and a repeated tap on a queued item is ignored. Because the AddSticker call is hard-wired, I can't reuse this adapter for backgrounds.

Copying the whole adapter would duplicate the thumbnail, download and queue logic. Passing in a listener would mean changing the constructor and every caller. So I'll move only the final step into a protected onImagePicked(Bitmap) method. By default it still calls FiltersFragment.AddSticker, which means existing users see no change. BackgroundAdapter can then override it to set CropResultFragment.imgBlurView. A test should confirm that a stored sticker tap still adds a sticker. It should also confirm that the subclass routes the decoded bitmap to the background.